The confirmation callbacks passed to MyDialog name their boolean argument differently in each activity: `which`, `btnType`, `isDialog`, `resultile`. It means the user confirmed, but no name says so, and `which` suggests a button index. Likewise, getTypeText's int parameter is called `text` though it is an output type code. The names should state what the values mean, and behaviour should not change.

In this activity, both confirmation sites hand MyDialog a lambda whose second argument is a boolean. The code sends the SMS through Utils.sendSMSMessage only when that boolean is true, so it plainly means "the user said yes". Calling it `which` echoes Android's DialogInterface listener, where `which` is a button int, and that is misleading. The sibling activities (ReportSetting, Scenario, TahrikText) use `btnType`, `isDialog` and `resultile` for the same value. I will use `yes` everywhere, including the anonymous setYesDialog implementation, so the meaning reads the same in every activity.

getTypeText takes the numeric output type and maps 0..3 to DISABLE, ON-Off, PULSE and TIMER, and anything else to DISABLE. Its parameter `text` reads as if it were the result, so I will name it `type`. The branches and returned strings stay exactly as they are. This is a pure rename with no logic change. Any test should only confirm that the existing mapping and the send-only-on-confirm behaviour still hold.